Setting the music level to 0 in the settings dialog does not stop the music that is playing, and raising it again does not bring the current track back. A level of 0 should pause the current track, and any level above 0 should play it again.

Right now playMus pauses every playing track except the requested index and then starts that index whenever it is in range, whatever the volume. A volume of 0 therefore still leaves the requested track playing, only silenced. The method also never records which track was asked for, and it returns early when isMusic is off, so the settings code cannot reliably replay "the current track". I set CurMusic = index first, before the isMusic and null-music guards, so the index is stored even when nothing plays. With volume <= 0 the pause loop now pauses every playing track, the requested one included, and the play branch also requires volume > 0. A separate stop method would mean more call sites, so I let volume 0 mean "pause everything" inside playMus.

In the dialog's music setter I call playMus(CurMusic, volumeMusic, true) at the end, so the current track follows the level in both directions. An out-of-range index still pauses the other tracks and plays nothing. A test should reach the character list, check that its track is playing, set the music level to 0 and confirm it is paused, then set it above 0 and confirm it plays again.